On the daily feed screen, switching away and back to the fragment brings the full-screen loading overlay back even when nothing is loading. The user is left looking at a spinner over content that has already loaded, or over an error state. The overlay should reappear on return only if the first load or a retry is still running. Separately, when copying the Taobao code fails, the loading dialog stays on screen while the "未获取到淘口令" toast is shown. The dialog should be dismissed on that failure the same way it is on the other outcomes.

Right now `onHiddenChanged` sets `loadDataLayout` to VISIBLE whenever `hidden` is false, and to GONE otherwise. The comment above it says as much: visibility alone drives the overlay. The request callbacks (`showData`, `dataError`, `netError`) do hide the overlay when a request finishes. But nothing records that it was hidden because loading ended and not because the fragment was hidden. So the next unhide turns it back on without any request in flight.

I can't derive the right state from the view's own visibility, because hiding the fragment already forces it to GONE. I'll keep a small boolean, `overlayLoading`, that means "a request backed by the overlay is running". It gets set to true everywhere the overlay is shown for a request: in `initData`, and in the retry click listener inside `dataError`. It gets cleared everywhere the callbacks hide it: the success path, `dataError` and `netError`. `onHiddenChanged` then shows the overlay only when it is unhidden and the flag is true, and hides it in every other case.

Refresh and load-more use the recycler's own spinner, stopped by `baseRecycleView.reset()`, and never show the overlay. So they must not touch the flag. A refresh that finishes while an overlay request is still pending will clear the flag early. That is acceptable, because the same callback already hides the overlay today. The retry listener leaves `page` alone, and since the flag is independent of `page` that's fine. Any other place that might set `loadDataLayout` visible deserves a look, so it can't drift out of sync with the flag.

The copy-failure path is a separate fix. `copyFail` only shows a toast, and its comment says the dialog is not cancelled. I'll call `loadingDialog.cancleLoading()` there, using the existing method name with its spelling. I should check that the copy path always shows `loadingDialog` before it can reach `copyFail`, or at least that cancelling a dialog that isn't showing does no harm.

Tests should pin these down. First, hide and unhide the fragment after a successful load, after `dataError` and after `netError`, and the overlay stays GONE each time. Second, hide and unhide while the initial load or a retry is still pending, and the overlay comes back VISIBLE. Third, hiding always sets it to GONE. Fourth, a copy failure dismisses the loading dialog and still shows the toast.